On the withdraw screen the two option lists are swapped. The red-packet options sit in the coin card, and the coin options sit in the packet card beside the task progress. Users pick from the wrong card. Each card should list its own options.

Right now the generated binding sets `viewModelCashAdapter` on `taskRecycler` and `viewModelRedAdapter` on `cashRecycler`. The fragment test follows that wiring. It expects three packet options in `cashRecycler` and two coin options in `taskRecycler`, and its comment describes `cashRecycler` as the packet-card slot. The layout actually places `taskRecycler` in the packet card next to the task progress and `cashRecycler` in the coin card. So the binding is crossed, and the test has been asserting that crossed state. The fix is to wire the red adapter to `taskRecycler` and the cash adapter to `cashRecycler`. Renaming or moving the views in the layout would also work, but it would touch more code than correcting the assignments.

The test must flip to match. It should expect three items in `taskRecycler` and two in `cashRecycler`. The packet withdrawal case should pick from `taskRecycler`, and the coin withdrawal case should pick from `cashRecycler`. That pins each option set to its own card. Anything else that reaches for these recyclers by name probably needs a look too.